The rank check in RoleChecker.isOrdinaryUser compares erankId against the constants tenCountAlt and fiftyCount. Those names describe only the numbers, not what 10 and 50 stand for, so readers cannot tell why these ranks are excluded. The constants should get meaningful names, and the check must behave exactly as it does now.

Today isOrdinaryUser returns false when erankId equals fortyCount, tenCountAlt, twentyCount or fiftyCount. When Constants.USER_IDENTITY is not 1, it also returns false if Constants.APP_USER_ID differs from userId. The values 10 and 50 hide behind names that only echo the numbers, and "Alt" hints that some other constant also holds 10. In AppConstants these two values appear to be run-log statuses, "todo" and "delay done". So I am renaming the fields to runLogStatusTodo and runLogStatusDelayDone. Their values stay 10 and 50, so the comparison logic does not change. The fields are public static and mutable, so every other reference to the old names has to be updated in the same pass or the build breaks. That still needs a project-wide search.

Reusing these names here for a rank check is odd, since erankId is a rank and not a run-log status. I am not redesigning that now. A test should confirm that ranks 10, 20, 40 and 50 still return false under both identity branches. It should also confirm that a non-matching userId still returns false when the identity is not 1.